On continuation pages of printed invoices and orders, the "Transporte ..." carry-forward line sometimes sits directly on the bottom edge of the page header and crowds it. Whether it does depends on where the page break falls. When the break happens inside the extra text or observation lines there is a small gap, but when it happens after a full document line there is none. Every continuation page should place the "Transporte" line at the same distance below the header, whatever triggered the break, so multi-page documents look consistent and the header stays readable.

Several page-break paths print a new header and then the "Transporte ..." row. In the order printing, when `Y >= m_printer.getJumpLine()` after a full line, `Y` takes the return value of `Cab_Encomenda` as is. The "Transporte" row is drawn at exactly that position, and only 2 is added before the next line. The comment there already says the break inside the extra text adds 5 instead. The `Y = Y + 5.0F` placed before the header call probably does nothing useful, because the assignment from `Cab_Encomenda` replaces `Y` afterwards. That needs a check. The invoice path that calls `Cab_Fatura` and assigns `nLin` behaves the same way, and its comment says so: unlike the first header and the observation-loop break, it adds no +5. The `Cab_Fatura` call that assigns `lInitialLinha` near the top of the file also prints "Transporte" right at the header's end.

The cause is that these call sites use the header's returned end position directly as the row for "Transporte". The fix I prefer is to add 5 to the header's return value at each of these sites. That matches what the other break paths already do. I don't want to change `Cab_Fatura` or `Cab_Encomenda` to return a larger value, because the first-page header and the other break paths already add their own +5 and would end up shifted twice. For `lInitialLinha` I'll add the 5 on its own line right after the call. For `Y` and `nLin` I'll add it to the return expression. The existing comments near the `Cab_Encomenda` and `nLin` breaks have to be rewritten so they describe the new behaviour: 5 below the header, then +2 after the "Transporte" row.

One edge case is that shifting the row down by 5 leaves less room on each continuation page. If the jump line is close to the bottom margin, a page could now overflow. That is no worse than the paths that already add 5, but it should be checked. I also need to confirm that nothing else reads these variables between the header call and the "Transporte" print and expects the unshifted value.

A test should print a document long enough to break after a full line and another that breaks inside the extra text. It should then check that the "Transporte" row lands at header end + 5 in both cases, for invoices and for orders. It should also check that the following line comes 2 after that row, and that the amount printed in the "Transporte" row is unchanged.